The two survey error modals, the "not applicable" failure and the unknown error, each have their own hand-written Compose layout. Other modals in the app are moving to one shared titled-sheet presentation. Because of this split, these two dialogs can look and behave differently from their neighbours, and any change to the dialog style has to be made in several places. They should be shown through the shared titled-sheet dialog. Each keeps its own illustration, title, message and a single close button, so they match the rest of the app.

Right now, when a survey fails, `SurveysHelper` shows one of two modals through `dialogManager.showDialog(BaseDialogFragment.create(...))`. It passes a content lambda that builds either `SurveyFailureNotApplicableDialogLayout` or `SurveyUnknownErrorDialogLayout`, and each gets an `onDismissClick` that calls `dialog.dismiss()`. Both are simple sheets with an illustration, a title, a body and a close action. There is no good reason for them to be separate composables now that a shared `TitledSheet` description exists. The quit-confirmation in `QualificationViewModel` is being moved to it as well.

I'll replace each lambda with a `TitledSheet`. The first argument is `true`, the same as in the qualification conversion. After that come a `PawnsImageSource.Drawable` illustration (`il_survey_not_applicable` and `il_survey_failure_other`), then the title and message string resources, `null` for the primary button, and a `PawnsButtonSource.Text` that uses `R.string.common_close` as the only button. The not-applicable dialog uses `dialog_survey_not_applicable_title`/`_message`, and the unknown error uses `surveys_unknown_error_modal_headline`/`_body`. I still need to check these against what the old layouts displayed. The screen keys `ModalSurveyFailureNotApplicable` and `ModalSurveyUnknownError` stay the same, so analytics should be unaffected.

The close button has no onClick. In the qualification conversion, the cancel text button also gets no handler, while the primary button explicitly calls `dialogManager.dismissAllDialogs()`. So a plain `PawnsButtonSource.Text` probably dismisses the sheet on its own, but I should confirm that the button really closes it. It must not be a no-op. I also need to add imports for `R`, `DialogText`, `PawnsButtonSource`, `PawnsImageSource` and `TitledSheet`, and drop the two layout imports. Once nothing references the old layout composables, they can probably be deleted. A test should check that each error branch shows a dialog with the correct key, illustration, title and message, and that tapping close dismisses it.